The `template` field in the ad config response is still typed as the old ad template model. The server payload for that field now matches the app configuration model, so parsing it into the old type loses or misreads data. The field, getter and setter should use the app configuration type.

Right now the inner data class of `AdConfigResponse` keeps `template` as an `AdTemplate`, and `getTemplate` and `setTemplate` expose that type. `setTemplate` also calls `configWeight(-704565708, false, true)`. The content behind that field is now better described by `AppConfig`, so I am retyping the field and both accessors to `AppConfig`. I leave the `configWeight` call in the setter as it is, and I don't touch the other fields such as `position`, `backupField` or `csj_unEnable`.

Another option is to keep `AdTemplate` and add a parallel field. That would leave two representations of the same key, and the deserializer could only fill one, so I prefer a direct type change. Every caller of `getTemplate` and `setTemplate` probably needs updating to the new type, and I still need to check that `AppConfig` exists with matching fields for the JSON. A test should parse a sample response and check that `getTemplate` returns a populated `AppConfig`, and that a missing template leaves it null.